Several methods in the hardware encoder helper, and one in the frame ring buffer, store a freshly built or fetched object in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The aim is to clean it up without changing any behaviour.

In VideoHardwareEncoderHelper, the method that builds a CodecCandidate assigns the new object to a local named candidate and returns it right away. The encoder factory method does the same thing in two steps: it declares a VideoHardwareEncoder local, assigns the constructor result to it, and returns it. In FrameRingBuffer, the result of dequeue() goes into a final local before being returned inside the locked try block. None of these locals is read anywhere else, so each one is just a redundant temporary. Returning the expression directly is the smallest fix, and it leaves the constructor arguments and their order exactly as they are.

In the ring buffer, the return still happens inside the try, so the finally clause still releases the lock after dequeue() runs. The ordering does not change. The size check before it also stays the same. The existing tests around candidate selection, encoder creation and buffer dequeue should pass untouched, and no new test is needed for a change this small.